The Hilt-style base fragments, such as the acquired-point list base and the web-view ones for present top, lottery and coupon detail, override lifecycle hooks under short, unclear names: F, G, N, o and g. These should be the names the fragment framework actually calls: attach, layout-inflater creation, context lookup and the default view-model factory. Under the current names the overrides are hard to read and probably do not line up with the standard hooks. The acquired-point list base also never runs the parent's activity-attach step. Callers should get the same context wrapping, one-time injection and inflater behaviour through the standard lifecycle names.

Today each of these base classes overrides F(Activity), G(Context), N(Bundle), o() and, in the acquired-point list base, g(). The bodies do the usual component wiring. On attach with a context they call the parent, make sure a component context wrapper exists, and inject once. The inflater hook clones the parent's inflater into a context from f_2.d. The context getter returns null only when the parent context is null and contextSupported is false; otherwise it ensures the wrapper. ensureComponentContext builds contextWrapper and contextSupported together, and only while the wrapper is still null. The factory hook passes the parent's factory to ViewModelFactories.forFragment.

The trouble is the naming. ToolbarFragment and BaseWebViewFragment are probably being moved to standard names in the same effort, so these overrides have to match as onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The two onAttach methods become overloads, which Java allows because their parameter types differ. Every super call inside, including the two super.o() calls in ensureComponentContext, moves to the new name so that it reaches the same parent method. The acquired-point list base has one more problem. Its activity attach only sets the inherited d0_3 flag instead of calling the parent. I would rather call super.onAttach(activity) and let the parent handle its own state than keep poking its field by hand. I am keeping the surrounding catch of Fragment$NullPointerException.

Some edge cases need care. getContext must keep its null rule exactly, because a cached wrapper may be returned after the parent context is gone, as long as the support check passed. The acquired-point list version has no try block around that logic, while the lottery and coupon versions do. I am keeping each as it is. The injected flag must still stop a second injection when the context attach runs again.

The parent classes need a look to confirm they really declare these names and that m0_2.b_2 matches the parent's factory return type. The other affected bases need the same renames. A test should attach a fragment, check that injection happens exactly once, and check that getContext returns the wrapper. It should also check that the inflater is a clone bound to the new context, and that activity attach on the acquired-point list base now runs the parent's attach.